The cell view factory, along with the neighbouring table view holders, types its lifecycle owner as the unclear `androidx.lifecycle.v_2`. That hides what is actually passed in. The owner should carry a readable AndroidX lifecycle type so that callers and reviewers can see it is a coroutine scope used to launch cell work.

`CellViewFactory` takes a `v_2` in its constructor and keeps it in a public final `lifecycleOwner` field. It passes this on beside the two `TableCellsViewModel` listeners and a `TableEventListener`. `CellTitleViewHolder` keeps the same kind of value and holds a `t0_2 job`. `ItemUpdateCallback` gets its scope from `CommonUtils.getViewModelScope` and hands it to `Jc.f_2.b` to start a continuation. So the value is probably a lifecycle coroutine scope. I am giving it that name, `LifecycleCoroutineScope`, which fits how it is used. I am not choosing `LifecycleOwner`: the binding classes already use that name for the separate `z_2` type.

This is a pure type rename with no change in behaviour. The import, the constructor parameter and the field all change together. Every place that builds the factory or the holders also has to change, and so does the declaration of `getViewModelScope`. Those callers still need a check. A compile of the whole module is the real test. There is no runtime behaviour here for a unit test to pin down.